The image cross-fade helper is imported under several package names across the app (imaging, d0, app.image, app.images). Its method also goes by several names (withTransition, apply, withCrossFade). This playlist screen should use the one canonical helper, image.ImageTransitions, and its single cross-fade method. That way the code compiles against one consistent API and stays easy to maintain.

Right now this fragment imports ImageTransitions from the imaging package. When it fills coverImage with the first playlist image, it calls withTransition(500, …) on a Glide request and then applies a blur option and DiskCacheStrategy.DATA before loading into the view. Other screens reach what is probably the same helper through different packages and method names, such as apply in BannerHolder and withCrossFade in ArtistDataObserver. These are being brought together under image.ImageTransitions with a single crossFade method, so this file needs both its import and its call site moved over.

The fix is mechanical. I point the import at image.ImageTransitions and rename withTransition to crossFade, keeping the 500 duration and the rest of the chained request as it is. I am not adding a wrapper or keeping the old name as an alias, because the goal is one entry point. I still need to check that nothing else refers to the imaging package. For testing, a compile of the module is the main check. A visual check that the cover still fades in blurred would confirm the behaviour is unchanged.